If a user opens one chat and then quickly switches to another, the blacklist check reply for the first user can arrive late and change the tip in the chat that is now open. A reply should only affect the chat it was requested for.

Right now, opening a chat calls checkBlack(userId) and only afterward sets currentChatId. The onResponse callback applies any QueryIsBlackResult to the shared tip without checking which chat is open. The existing comment says the reply updates the tip for that userId even if another chat was opened first. So a slow reply for user A can overwrite the tip of user B's chat, and B may show a blacklist state that belongs to A.

I'll make the callback return early unless currentChatId is non-null and equals the userId it captured. For that check to pass on a fast reply, currentChatId has to be assigned before checkBlack fires, so I'll swap the two calls and rewrite the comment. I'm not cancelling the in-flight request, because the request API may not support it. The null check covers a chat that has been closed, provided closing clears currentChatId; I still need to confirm that. A test should open A, then B, deliver A's reply, and assert that B's tip stays unchanged, while B's own reply still updates it.